Running the repair that rebuilds domain settings from Hazelcast into LDAP loses the domain's delegated admins. Every admin with domain admin rights on the domain is un-delegated, but they are not granted back afterwards, or not with their stored settings. After the repair, delegated admins should keep their delegation on each domain with the same view-mail permission, the same ability to edit features, and the same max mail quota. A repair should fix the domain state without silently stripping admins of access they had before.

In this part of the operation, the code first walks `acesOfDomainAdminRights` and calls `mDelegationSettingsEditor.removeDelegated` for every grantee, so every domain admin on the domain is un-delegated. Later, after the domain upsert with `cosLongMap`, it asks `mDelegatedConfigAccessor.getDelegAdminListOfDomain(domain.getId())` for the admins to put back. For each one it reads the `DelegatedConfig` keyed by admin id plus domain id, and reads the `AccountConfig` for the quota. Then it calls `upsertDelegated`.

The problem is the order. `removeDelegated` probably deletes the delegation records that the accessor and `getDelegatedConfig` read from, and the existing comment already describes the re-add as depending on them. So by the time the re-add loop runs, the list is empty or the per-domain config no longer holds the real values. The admins end up not re-delegated, or re-delegated with default flags.

Several fixes are possible. One is to skip `removeDelegated` for admins the accessor returns, but the remove-then-re-add pass probably exists to clean up ACEs, and I don't want to change that behaviour. Another is to make `removeDelegated` keep the config, but other callers likely rely on it clearing state. The smallest fix is to snapshot before removing. I will move the whole read to just before the removal loop: list lookup, `assertAccountById`, `getDelegatedConfig`, and `getAccountConfig`. The results go into a list of `ZxDomainAdminPrivilege` holders carrying the account, domain, view-mail flag, admin quota and edit-features flag. The re-add loop then iterates that list, and I'll update the comment on the removal loop to say it re-adds the delegations read above.

One pitfall is argument order. The holder takes the quota before the edit-features flag, while `upsertDelegated` takes `canEditFeatures` before the quota. Swapping them at either point would type-check poorly or pass silently wrong values, so each field has to be mapped explicitly by name. Also, `assertAccountById` for the listed admins now runs before anything is removed. A missing account therefore aborts the run before the domain is touched, which is an improvement over failing halfway. The quota still comes from the admin's own account config, not the per-domain config, and that stays as the existing comment describes. Admins who hold an ACE but are not in the accessor's list still end up un-delegated, as before.

A test should set up a domain with at least two delegated admins whose view-mail, edit-features and quota values differ, including a non-default quota. It should run the repair and assert that each admin is re-delegated with exactly those values. It should also check that an ACE-only grantee missing from the accessor list stays removed, and that the quota and the edit-features flag are not swapped.